The available-calls screen calls its shimmer view, action bar and grid layout manager through short method names such as d, c(), b(), r(), h(), k1(), m1() and I(). None of them says what it does, so the comments have to explain the scroll logic. The same pattern appears in other screens. The code should use the libraries' ordinary public methods: start, stop and visibility checks on the shimmer, setting the toolbar title, and first/last visible position and item count on the grid. Anyone reading it should be able to follow it without guessing. Screen behaviour must stay exactly as it is.

Here is what the activity does now. In onSuccess it checks the shimmer's d flag, then calls c() and hides the view. In onFailure and onPause it calls c(). In loadSchedule and onResume it calls b(). initialize clears the action bar title with r(null) and attaches a scroll listener through h(). Inside the listener, k1() above 10 shows the scroll-up button. m1() equal to I() minus 1, with I() not equal to totalpages, shows the loading overlay. The logic is fine, but every name is unclear. The comments have to describe "the manager's reported position" and "the first value" because the calls themselves say nothing.

From the way each call is used, the meanings are clear. On the shimmer, d is the visibility check, c() is stop and b() is start, because they pair with pause/resume and with showing or hiding the view. r on the action bar sets the title, and h on the RecyclerView adds a scroll listener. On the GridLayoutManager, k1() is the first visible item position, m1() the last visible item position and I() the item count. I'll switch to isShimmerVisible, stopShimmer, startShimmer, setTitle, addOnScrollListener, findFirstVisibleItemPosition, findLastVisibleItemPosition and getItemCount.

I'd rather call the public API directly than wrap these in small helpers inside the activity. A wrapper would only move the unclear names somewhere else. It also wouldn't help the other screens, which have the same problem with getSupportActionBar().r, signatureView.a(), MediaType.d, Schedulers.b_3, and the compositeDisposable.c calls. Those screens get the same treatment: setTitle, clearCanvas, MediaType.parse, Schedulers.io(), CompositeDisposable.add, the RxJava Consumer, and the image picker's builder. Where imports use short package names, they should point at the real androidx, okhttp3, io.reactivex, Material and Gson packages. One difference is LinearLayoutManager in the payments screen, which needs its context-taking constructor. The rest of the project still needs a check for leftover calls of this kind.

For this file I keep every condition exactly as written. The threshold stays "greater than 10". The overlay check still compares the last visible position with item count minus one, plus the item count against totalpages, which is 0 until firstloadSuccess sets it. The grid keeps its two columns, so positions are items, not rows. The lifecycle ordering also stays the same: the shimmer stops before super.onPause and starts after super.onResume. I'll reword the two scroll comments so they describe first and last visible positions and the item count in plain terms, instead of describing k1(), m1() and I().

Since behaviour must not change, the first check is that the project builds against the public method names. After that, a test should confirm these things. The shimmer runs while a schedule loads and stops on success, on failure and when the activity pauses. The scroll-up button appears only once the first visible position passes 10. The loading overlay appears when the last item scrolls into view and the item count has not reached totalpages.